StartActivity builds its fragment transactions through short calls named a and b instead of the FragmentTransaction API. These do not read as the real add and replace operations, so the code is hard to follow. They should read as add and replace, consistent with the other activities that host fragments.

Right now StartActivity calls beginTransaction().b(...) to show GuideFragment once the guide is ready, the user has agreed and the activity is resumed. It calls beginTransaction().a(...) to put SoftStartFragment in R.id.container on first creation. Where these single-letter names come from is unclear, but they line up with replace and add. The guide swaps out whatever fragment is already in the container. The start fragment goes into an empty container only when savedInstanceState is null. So I map b to replace and a to add, keeping each one's meaning rather than making both the same call. Using add for the guide would stack it on top of SoftStartFragment.

The same clean-up applies across the other activities. Some of them go through aX().ba(), which I switch to getSupportFragmentManager().beginTransaction(). The guards stay as they are: the savedInstanceState check and the guideReady/agreed/resumed check. A test should confirm that after the guide appears the container holds only GuideFragment. It should also confirm that recreating the activity does not add a second SoftStartFragment.